Notification helpers pass text to setContentText with a redundant explicit CharSequence cast. Sibling code does the same, and it also casts a null argument to a data class when building the WiFi picker dialog. The cleanup should leave notification content, titles, icons and channels exactly as they are, and it should make the code easier to read.

In NotificationHelper, two builders call setContentText((CharSequence) notificationText). The first is built from a context and the second from a service. The cast adds nothing when notificationText is already a String or some other CharSequence. Its declared type probably needs a quick check, but the second guard compares it with equals(""), and that fits a String. I am removing the cast only, so the argument goes in directly. I am not touching the guard conditions. Oddly, the first builder checks notificationChannelName rather than the text, and I am leaving that behaviour alone here.

SyncWorker has the same cast on notificationText. Three popup activities pass (DataSaveServers) null to createWifiDialog, and one of them also has a (Context) cast. Dropping those casts is only safe if createWifiDialog has a single overload that takes a null in that position. Otherwise the call becomes ambiguous, so I need to confirm this before changing it. Once the casts are gone, the DataSaveServers imports in those activities become unused and should go. Nothing at runtime should change. The bar is a clean compile and notifications that look the same as before.